A newly registered company's user is granted every enabled resource, and nothing checks that this excludes the system's own administration tools, such as backup and restore of the whole database. A tenant must never get those tools, so the registration test should assert that.

The registration test checks that the new user's pub_resc_user rows match the count of pub_resc rows with status='yes'. That is coverage only. Nothing checks which resources they are, so a tenant could receive system-level tools like whole-database backup and restore without the test noticing. It is unclear whether registration already filters these out. If it does, the existing count equality only holds as long as no such resource is marked 'yes', and that still needs a look.

I want a direct negative assertion. It joins pub_resc_user to pub_resc for the new user id and expects zero rows whose res_string starts with '/component/systemDataManageAction'. The prefix match with % also catches method-specific variants of the action path. I am keeping the existing count assertion because it still pins down the general grant. This is a test-only change, and it should fail if registration ever hands out those system tools.